After login, the card payment parameters are saved, but the app's pay method list is only cleared, not rebuilt. Screens that read it before something rebuilds it see nothing. The pay methods from the new reply should be in place as soon as the fetch succeeds.

MPayParam fetches the mpay parameters at login. When the status is 100, it writes the reply to the "BankSetting" preferences under "mpay_param" and sets app.mMpayMethod to null. The idea was that UiHelper.getMPayMethod would build the list again later from the stored reply. That only works if every reader goes through getMPayMethod. Any code that reads app.mMpayMethod directly gets null until someone happens to call the builder. The new pay and coupon rows on the call-car screen probably make this more likely. So I will call UiHelper.getMPayMethod(app) right after the apply, in place of clearing the field. The prefs are already written at that point, so the builder sees the new reply.

There are things I still need to check. Does getMPayMethod rebuild even when mMpayMethod is already set? If it returns the cached list, I have to clear the field first and then call it. Is it fine to call from doInBackground, off the main thread? The header comment needs updating as well.

A test should fetch a reply with status 100 and then read app.mMpayMethod directly. It should be filled in and match the new reply, not an older list.